Every time a page finishes loading, the list jumps back to the top, so scrolling down to fetch the next page throws the user back to the start. Only a pull-to-refresh should return the list to the top. Loading further pages should leave the scroll position alone.

Right now onLoadFinished calls scrollToTop unconditionally and then hands the row count to loader.onPageScrolled. The same callback handles both refresh results and next-page results, as its doc comment suggests, so a next-page load also resets the position. The loader knows about refreshes through markRefreshing, but I'd rather not depend on whatever state PaginationHelper keeps internally. Its timing relative to onPageScrolled is unclear. So I'll keep a private boolean in the fragment. onRefresh sets it, and the comment there already requires subclasses to call super. onLoadFinished scrolls only when the flag is set, and clears it before scrolling, so one refresh gives exactly one scroll.

Edge case: a refresh that never finishes leaves the flag set, and the next page load would then scroll. That is probably acceptable for now. Subclasses that override onRefresh without calling super won't get the scroll, but that matches the existing contract. A test should check that a refresh followed by onLoadFinished scrolls to the top, and that a plain page load afterwards does not.